SingleImageFragment calls its fragment lifecycle helpers and image loader through short, unclear names such as u1(), f1(), d1() and f.d.a.e_2.q(...).s(...). Nobody can read or maintain it, and it does not line up with the standard fragment and Glide APIs. It should show the image from the "detailsData" argument with the same placeholder, written against the real API names.

Today onCreateView inflates adapter_attachments, binds views, calls u1() and throws away the result, then tracks the screen with f1() and TAG. onViewCreated checks d1() for null, reads "detailsData" as the image address and "position" (which is never used), then builds a request through f.d.a.e_2.q(f1()).s(imageUrl), sets the loader placeholder with K and targets imageView with k. Going by how they are used, u1, f1 and d1 are probably getResources, getContext and getArguments. The request chain is probably Glide's with, load, placeholder and into. I'll map each call to its readable name and change nothing else. That includes the discarded getResources() call, to keep behaviour exactly as it is. I won't rewrite this as a fluent chain or move to newer Glide calls. A one-for-one mapping is the least risky and matches what AttachmentFragment and DeliveryDraftFragment get in the same change.

The edge cases stay the same. With null arguments nothing loads. A missing "detailsData" passes a null address to Glide, and position stays unused. The request is typed as the raw com.bumptech.glide.DrawableTypeRequest. I still need to check that the Glide version on the classpath exposes that type. A test should confirm that arguments carrying "detailsData" load that address into imageView with ic_lms_image_loader as the placeholder, and that null arguments leave imageView untouched.